The success check on server responses uses a bare 200 literal, repeated across the login, registration, password and like handlers. Replace these with one shared, named success code so the meaning is clear and any future change to it happens in a single place.

In LoginByPhoneFragment's login callback, onSucceed treats a LoginRes as successful only when it is non-null and getCode() equals 200. It then saves the trimmed phone and the token through LoginService, loads the user info, and shows the success toast. The same literal 200 is compared in other handlers: the password, bind-phone and register screens, and the like callbacks in the post list fragments. Nothing ties these copies together, so a new success value would have to be found and changed everywhere by hand.

I'm adding a constant, ResConst.RES_CODE_SUCCESS, in the commom.constant package and pointing every one of these checks at it. That is better than adding an isSuccess helper on each response type, because LoginRes, ResString, ResTrue and RegRes are separate classes and the checks are plain int comparisons. The constant must be 200, so behaviour stays the same. That includes the null guards and the separate 10011 branch in LoginByPwdFragment. Other files still comparing against 200 need a look. A small test should assert that the constant equals 200.